The shared test helper that scans a product into the bag at the scan-bag-go home only confirms that the "Tap to resume scanning" prompt is shown, then clicks it programmatically. A shopper can still be stuck when the prompt is drawn underneath the bag bottom sheet, because a real finger would hit the sheet instead. The helper should fail clearly when the prompt overlaps the bag sheet and should press the prompt the way a user would, so layout regressions in this flow are caught by every test that uses it.

Today scanIntoTheBag scans the code, waits for the product card, taps its add-to-cart button, and waits until the card is gone and home.binding.sbgTapToResumeScanning reports isShown. It then calls performClick on that view. isShown only checks visibility up the view tree, and performClick goes straight to the view's listener. So if the bag bottom sheet slides over the prompt, the helper still succeeds while a user could not reach it.

I want to compare on-screen positions. I look up the SbgBagBottomSheetFragment by its FRAGMENT_BAG_TAG. I read the global visible rect of its bagBottomSheet and of the prompt, then assert with Rect.intersects that they don't overlap. The failure message prints both rects so the broken layout is easy to read. Next I switch from performClick to the existing tap helper, which probably simulates a real touch the way it already does for the add-to-cart button. I still need to confirm that against tap's code. The cast to the bag fragment is deliberately non-null. By the time the card closes the bag sheet should be attached, and a missing sheet should fail loudly instead of being skipped.

One edge case is a rect that is partly clipped. getGlobalVisibleRect returns only the visible part, which suits an overlap check. The kdoc needs updating to mention the tap above the bag sheet. The last wait for home.scanner?.isScanning stays as it is. That pins down that the prompt really resumes scanning once a user taps it.